When a timer card shows its dual header, the title and description should show the timer's length as a short and a long duration text. The code that builds these texts sits in a holder class that the cards never reach. The texts should come from the holder the cards already work with, so the header shows correct, localized durations.

Today `formatDuration`, `formatDurationLong` and the style-taking `formatDuration` live in `ResourceHolderUncalled`. They split the duration into hours (`toHours`), minutes and seconds parts and build a plural string for each through the `LocalizedDateNameCache` held in `primary`. Each non-zero part sets one bit of an index: seconds add 1, minutes 2, hours 4. That index picks a pattern from the style's string array, read through the `Context` in `tertiary`. `GastownTimerCard` instead calls `formatText` and `formatDescription` on a `DurationFormatter`. I want this logic reachable from the card, so I am moving all three methods into `ResourceHolder` and removing them here rather than keeping two copies. I am also adding a ticker factory there that returns a `DurationFormatter` for a `TextView`.

In the moved code the plural lookup calls the cache's `getQuantityString2` instead of `formatQuantity`. I still need to check that it gives the same plural text. The card's `textBinder` and `durationFormatter` fields become `ResourceHolder`, and the dual-header branch calls `formatDuration` for the title and `formatDurationLong` for the description. Tests should cover the index choice: a zero duration picks entry 0, 1h 0m 5s picks entry 5, and the short and long arrays give the abbreviated and full wordings.